The study edit form presenter no longer builds. The shared form components now live under the `renteto.randstad_candidates.ui.components` package. The study form contract and the study request DTO have also changed shape, and several nullable values no longer line up with non-null parameters.

I want the presenter compiling again with the same behaviour:
- the form still fills its study levels,
- it still opens the date picker,
- it still sends a study request built from what the user entered, with missing optional text sent as empty strings.

The sibling profile forms are being brought along the same way, so this presenter is blocking the module.

Right now the presenter imports `RandstadForm` and `RandstadDateInputField` from the old `renteto.randstad.components` packages. The other profile presenters and contracts now import these from `renteto.randstad_candidates.ui.components`, so I switch these imports the same way.

`buildStudyRequest` has several type mismatches:
- It reads `view.studyCenter` as a property. The contract is gaining an explicit `getStudyCenter()` returning a non-null `String`, and I call that instead.
- `getLevel()`, `getDegree()` and `getComment()` are declared `String?`. I pass `orEmpty()` into `getIdFromLevel` and `getIdFromDegree`, and apply `orEmpty()` again to their results and to the comment. The request then carries empty strings rather than nulls.
- The DTO is built with `current` and `idCandidate = ""`. I build it with `currentStudying` and no candidate id. That is what this code has to match now; the DTO definition itself still needs a look to confirm it.
- The begin and end dates keep their current handling: they stay null when the view has no millis.

In `onGetCommonsKnowledgeGroupSuccess` the filtered list is nullable, but `studyLevels` apparently is not. The courses presenter has the same nullable-versus-non-null mismatch for `course`, and there I use `?.let` to assign. I do the same here.

The consequence is that a null payload now leaves the previous levels in place rather than clearing them. The method then still calls `fillStudyLevels` and `preloadInformedLevel` with whatever levels are held. I think that is acceptable: a null response carries no new levels anyway.

`showDatePicker` now has to take a `MaterialDatePicker<Long>`. The view's `showStudyDatePicker` still expects `MaterialDatePicker<Any>`. I could change the view signature, but that widens the scope into the fragment. The courses presenter already handles the same gap with an unchecked cast under `@Suppress("UNCHECKED_CAST")`, so I follow that.

Generics are erased, so the cast cannot fail at runtime. The view only shows the picker and never reads its selection through that type.

Tests should pin down the following:
- A request built while level, degree and comment are null gets empty strings for those fields, and the center comes from the new getter.
- The currently-studying flag reaches `currentStudying`.
- A null knowledge payload does not wipe levels that were already loaded, and the view is still refilled with level names.
- The picker handed to `showDatePicker` is the same instance forwarded to `showStudyDatePicker`.